When an administrator sets a new password on the Modify User page, the user is never told about it. Saving a new password should send the user a password notice by email, unless the administrator ticks the form's noEmail box. Saving without a new password should send nothing.

Today ModifyUserAction copies the form into the user map. When getNewPassword is non-empty it also stores the password and hint. Then it calls server.save("user", user) and nothing more, so the user is never told. I'll capture the non-empty-password test in a boolean once and reuse it after the save. That way the notice follows exactly the same condition that decides whether a password is written. After save, if a new password was set and form.getNoEmail() is false, I call server.sendPasswordNotice with user.get("email"). Sending after the save means no notice goes out for a password that never made it in.

The form probably needs a noEmail property, and the server a sendPasswordNotice method. Both still need checking. A user with an empty email still needs a look, because I pass whatever the map holds. The class comment should mention the mail.

The test should post the same form twice for operator, first with noEmail=on and then without. Exactly one new message should appear, addressed to o@x.test, with kind "password notice".